Intent extras for the image viewer and the note list are passed under hand-typed key strings scattered across callers. A typo on either side would quietly drop the value. Callers should use one shared, compile-checked definition of each key owned by the receiving activity.

NoteDetailActivity opens NoteImageActivity from two places. One is the adapter click, which passes the image id under "extra_image_id". The other is a runOnUiThread block after a file copy, which passes destFile.absolutePath under "extra_file_path". MainActivity does the same thing for NoteActivity, with "extra_game_id" and "extra_game_title". The receiving activities probably read these keys with their own literals. Nothing ties the two ends together, so a misspelling would compile and fail only at runtime, as a missing extra.

I'll refer to the constants that the receiving activities expose, NoteImageActivity.EXTRA_IMAGE_ID, EXTRA_FILE_PATH, and NoteActivity's EXTRA_GAME_ID and EXTRA_GAME_TITLE. That way the receiver is the single owner of each key, rather than keeping a shared keys file somewhere else. The constants need to keep the same string values so behaviour doesn't change. The receivers' getExtra calls still need a look to confirm they use the same constants. A test should launch each activity through these paths and check that it gets the id or path it was sent.